The registration screen's success toast calls toString() on the value that JSONObject.getString("msg") returns, and that value is already a String. The same redundant pattern appears in other screens. The goal is to remove this noise so the network-response handling reads cleanly, with behaviour unchanged.

In the register response handler, success is checked with jsonObject.getInt("success") == 1. The toast then shows jsonObject.getString("msg").toString(). Since getString already returns a String, the trailing toString() does nothing. It makes readers wonder whether some non-string value is expected. Dropping it leaves the toast text, the intent to Activity_UserLogin, and the phone and pwd extras exactly as they are. A missing "msg" still throws JSONException from getString, the same as before. toString() could never have returned null here either.

I'm making this a cleanup across the project rather than a fix in one spot. The same pattern appears in the login screen's SharedPreferences writes, the shop fragment's log call, the success parsing in the detail screen, the home and classify fragments' intermediate jsonString/jsonData copies, and a doubled semicolon in the withdraw screen. No test needs new assertions. A regression check only needs to confirm that registration still shows the server message and opens login with the same extras.